The image-editing activities are cluttered with redundant locals. The adjust screen is one example. It looks up the same cached view again and again, stores values in throwaway variables such as twoLineSeekBar2 and magicImageView3–7, and uses names like f2 and width that hide what they hold. These are pure readability fixes. The code should be tidied so that each view is fetched once where that is natural and the variables say what they mean, such as a value, a ratio or a saved path. Behaviour must stay exactly the same, including the letterbox sizing, the button limits and the save flow.

In the adjust activity, the decrease and increase listeners read the seek bar's value into `f2`. They then look up the seek bar again into a second local before calling `setValue`. The bounds check uses the hue radio button. With hue checked, the value steps down only while above 0 and up only while below 360. Otherwise the limits are -100 and 100. I'll rename `f2` to `value` and chain the lookup directly. I won't touch the conditions: the strict comparisons and the constants stay exactly as they are, because the comment above the decrease branch documents this range.

The bitmap-fitting method is the worst case. It already holds `magicImageView` at the top, but it then calls `findCachedView` nine more times for the same id. It also names the view's aspect ratio `width`, which reads like a pixel count. I'll reuse the one reference and rename that ratio to `viewRatio`. In the first branch I'm dropping the explicit `(float)` cast on `getWidth()` before dividing by `aspectRatio`, and in the other branch on `getHeight()` before multiplying. Since `aspectRatio` is a float, Java promotes the int anyway, so the arithmetic and the `(int)` truncation are unchanged. The worked example in the comment (1600x900 into 1080x1200 gives 1080x607) should still hold. Equal ratios still fall into the else branch because the comparison remains a strict `>`.

I'm deliberately not using a helper for the repeated `findCachedView` casts, and I'm not caching views in fields. Either would change more than the task asks for, and the lookups are already cached by id. Inlining the lookups in the listeners is enough. In `onCreate`-style setup, I'll pass the top bar lookup straight into `setupTopBar`. The `setZOrderOnTop(false)` call will also be chained. The call order matters here: z-order first, then `post(this::loadBitmap)`, then listeners last, as the comment says. I'll keep that sequence.

In the save thread, `Context context = this.context` and `App app = App.getContext()` exist only to feed `saveBitmapToDir`. I'll inline them and rename `path` to `savedPath`. That name separates the result from the input path the activity loaded. The `applyFilter()` call, the one-second sleep before reading the bitmap, and the `runOnUiThread` block that hides loading and calls `setResult` all stay in place. The `InterruptedException` handling is untouched too. The load-failure toast becomes a single chained `makeText(...).show()` with the same text and duration, followed by `finish()`.

The same patterns appear in the sibling activities, so they should change together for consistency. The filter activity renames `nw`/`ws`/`path2`. The sticker activity gets the same fit cleanup on its gif frame, plus a redundant recycler lookup removed. The graffiti activity renames `path2`. The mosaic activity gets the toast chaining. I'll keep those edits equally mechanical.

Nothing here is meant to change behaviour, so any test should pin down the existing behaviour. For the fit logic, a wide bitmap in a tall view should give full width and a truncated height, a tall bitmap should give full height, and equal ratios should take the height-fill branch. For the step buttons, the hue mode should stop at 0 and 360 and other modes at -100 and 100. A manual check that a failed load still shows the toast and closes the screen, and that saving still returns a path, covers the rest.